The banner binding class and its sibling binding classes depend on an in-house binding interface and an unclear helper, g_2.T, to find child views. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like ordinary generated bindings and any code expecting that contract can accept them.

Right now BannerBinding implements the project's own BindingSource interface. Its static bind(View) method finds the Banner through g_2.T, an unclearly named helper under androidx.appcompat.widget. It casts the result and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. I'm keeping that null check, the message and the cast exactly as they are. Only the interface and the lookup call change: ViewBinding and ViewBindings.findChildViewById. A lookup that returns null should still fail with the same error. A view of the wrong type still fails the cast with ClassCastException.

I'm not keeping BindingSource as an adapter, because that would leave two parallel contracts. BannerHeaderBinding, PagerBinding, VideoBinding, RecyclerBinding2, ItemTitleBinding, SingleLabelBinding and probably others need the same swap so nothing imports the old types. I still need to check that ViewBinding's getRoot is satisfied in each class and that callers typed against BindingSource get updated. A test should bind a FrameLayout with and without banner_school and check that the result or the message is unchanged.